The class that models the JSON carried in our QR codes has a name that says nothing about what it is. Both sides use it: the scanner in the add-friend screen, which turns a scanned code into adding a user, joining a group or paying to a collection code, and the group QR card screen, which builds the code. Please give it a clear name that says it is a QR code payload, and update every place that uses it. Scanning and generating must behave exactly as before, and codes already printed or shared must still work.

Today `AddFriendActivity` parses `hmsScan.originalValue` with `GsonUtils.fromJson` into an `EerWmaBean`. It sends type 1 with a non-empty value to `ScanAddFriendActivity` as "toId", and type 1 with an empty value to `ScanEmptyActivity`. Type 2 goes to `GroupQBAddActivity` with "groupID" and "groupJoin". A type equal to `TransferAccountsActivity.TRANS_TYPE_QR_CODE_RECEIVING` opens the transfer screen. Other types are ignored, and text that fails to parse falls into the catch. On the generating side, `GroupQBActivity` fills the same bean with type 2, the group ID and the join type, then serializes it with `GsonUtils.toJson` into a 200 by 200 code. Nothing in this flow is broken. The problem is the name: "EerWmaBean", and the local variables that copy it, do not explain themselves, so readers have to trace both ends to learn that this is the QR payload.

I'll rename the class to `QrCodeBean` and the locals to `qrCodeBean`, and change nothing else. A rename is enough because the class name is not part of the wire format. `GsonUtils` probably wraps Gson, and Gson writes only the field names, never the class name. As long as the fields behind `getType`, `getValue` and `getJoinType` and their setters keep their names, old codes decode into the new class exactly as they did into the old one. I still need to check that the bean has no `@SerializedName` or other annotations that the move could disturb, and that no shrinker keep rules refer to the old class name. Keep rules could matter if release builds rename fields.

I thought about a deprecated `EerWmaBean` kept alongside the new class, for example as an empty subclass. Java has no type alias, and a second class would leave two names for one concept, which is the confusion I want to remove. Every user lives inside the project, so a clean rename is simpler.

Besides these two activities, the bean file itself under `com.tencent.qcloud.tuikit.tuigroup.bean` has to be renamed. Any other place that builds or reads these codes also needs a look, probably the personal QR card (type 1) and the collection code (type 4). The comments that name the bean change too. In the class comment of `GroupQBActivity`, the article in "an EerWmaBean" should become "a" once the new name starts with a consonant sound.

A test should round-trip a type 2 bean through `toJson` and `fromJson` and check that type, value and join type survive. It should also parse a literal JSON string in the old shape, to pin that existing codes still decode. Routing tests should confirm that type 1 with an empty value still reaches `ScanEmptyActivity`, that non-JSON text still reaches the catch, and that an unknown type still opens nothing.